In RobFeedActivity, the request that reports a finished shake and fetches its result is named as if it loaded the "try play rule". Its URL variable and parameter map carry the same misleading name, even though they hit userShark.action. This makes the shake flow hard to follow next to tryPlayChanceRequest and sharkHomeRequest. The names should match the endpoint each request calls. This is part of a wider naming cleanup across the app's activities and fragments. Behaviour must not change.

Right now RobFeedActivity declares three StringRequest fields: tryPlayChanceRequest, tryPlayRuleRequest and sharkHomeRequest. The second is built against a local URL variable called tryPlayRuleUrl, which holds AllUrl.ip plus "userShark.action". The comment next to it says it is the user's shake result. Its getParams builds a map called tryPlayRuleMap containing only loginToken. The request is queued in onAnimationEnd, once the shake animation finishes, to tell the backend the shake is done. Nothing about "rule" appears in the endpoint or the response handling, so the name misleads a reader. It suggests a second, rules-related request that does not exist.

I'll rename all three identifiers consistently to userSharkRequest, userSharkUrl and userSharkMap, so each follows the endpoint name the way sharkHome does. I'm keeping the "shark" spelling rather than correcting it to "shake". It mirrors the server action name, and sharkHomeRequest already uses it, so matching the endpoint keeps the names searchable. The field is private and the URL and map are local, so the rename stays inside this class. I still want to grep the project for tryPlayRule to confirm that nothing, such as a cancel-by-reference or a layout binding, refers to it elsewhere.

Behaviour stays identical. It is the same URL, the same POST method, the same single loginToken parameter and the same queueing point in onAnimationEnd. This sits alongside similar cleanups in other classes, such as renaming request to requestQueue in HomeFragment. There is no logic worth a new test. The check is that the project compiles and that a manual shake still posts to userShark.action with the token once the animation ends.